When the running-threads dump in LogCollectionUtils.logCurrentRunningThreads fails partway, for example while writing or setting permissions, the method logs the error and returns false, but the file writer it opened is never closed. That leaks a file handle every time the dump fails. A failed dump should release the file it opened and still return false, without raising any new error.

Right now logCurrentRunningThreads builds the path to running_stack_traces.txt under the logs directory and opens a FileWriter on it. It fills a StringBuffer with the traces. Going by the comment on the return value, it probably closes the writer and sets permissions inside the try. The writer is a local declared inside the try block. If anything throws after it is opened, the catch only logs and leaves res false, and nothing can reach the writer to close it. I plan to move the declaration above the try and initialise it to null, so the catch can see it. In the catch I'll call IOUtils.closeQuietly on it. CommonFileUtils is getting the same commons-io helper, so this matches that style.

closeQuietly does the right thing in the edge cases. If the failure happens before the FileWriter exists, for instance the constructor throws because the directory is missing, the reference is still null and closeQuietly does nothing. If close itself is what failed, a second quiet close swallows any further error, so the catch cannot throw. I'm putting this in the catch rather than in a finally so the success path stays as it is. A test should make the write fail, for example with a missing logs directory, and check that the method returns false without throwing. It should also check that a normal run still returns true and writes the snapshot.